The SkyWorth, VizioTv and WansaTv screens, including their IR dialogs, call IR-sending helpers on RemoteViewBinder that do not exist under the names they use. Those buttons cannot send codes. Calling those names should send through the existing transmit helpers for each brand.

RemoteViewBinder already has per-brand helpers such as transmitWansa. Each one parses the frequency with StringsKt.q(code, delimiter) and passes the command string to the brand's transmitIR. The screens call other names, sendIrSkyWorth, sendIrVizio and sendIrWansa, with the same argument order. RemoteBindings is getting the same kind of aliases for other brands. I'd rather add thin forwarders than rewrite every caller. SkyWorth and Vizio pass straight through to transmitSkyWorth and transmitVizio.

WansaTv is the odd case. It passes code.split(',') where the others pass a command string. For Wansa I want the pattern after the first separator, so I take code.substring(code.indexOf(delimiter) + 1). The list is not used. If the delimiter is missing, indexOf returns -1 and the whole code goes through.

A test should check that sendIrWansa sends exactly the text after the first delimiter, and that the other two forward their arguments unchanged.